Hidden (locked) GIFs show up as still, zoomable pages in the full-screen viewer and the status pager, when they should animate like unhidden GIFs do. The GIF check strips a ".lock" suffix, but hidden files actually end in ".locked", so they are treated as photos. Locked GIFs should get the plain animated page again.

In ImagePagerAdapter, the page type is chosen from a copy of the item's path called "extension". Today the code checks whether the path is longer than 5 characters and ends in ".lock", ignoring case, and if so trims those 5 characters. A name like "a.gif.locked" doesn't end in ".lock", though, so nothing is trimmed and the GIF test fails. The page then becomes a ZoomImageView with rotation instead of a plain ImageView. Loading still uses the full path, and that part is correct. The fix is to look for the 7-character ".locked" suffix instead. The test stays case-insensitive, and the length guard of more than 7 keeps a bare ".locked" name from being trimmed to nothing.

StatusPagerAdapter has the same hard-coded ".lock" check, so it needs the same change. I'll also update the header comment and the inline comment. A test should open the viewer with a hidden GIF next to a photo and assert that the GIF's page is an ImageView and not a ZoomImageView. A real "b.jpg.locked" photo should still load into a ZoomImageView at its true size, which confirms the full path is still used for loading.